The rich-text detail screen still depends on the old networking result type and an old launcher icon resource. The rest of the module is moving to the shared base library's Resource wrapper. The screen needs to build and behave the same against that wrapper, and the share fallback image needs to point at the launcher icon the project now provides.

RichtextActivity imports Resource from core.lib.net.http.result. It reads results through getData() on Success and getError() on Failure. The dialogs and view models it works with, such as CustomServicesDialog and ShareDialogVM, are moving to com.velrifen.baselibrary.http.common.Resource. The model behind this screen probably publishes that type too, so the `is Resource.Success` checks would no longer match. In the other files, the new Resource exposes data and error as Kotlin properties, so I switch the import and use result.data and result.error. I keep the observer flow as it is, including registering it before applySourceLayout. A failure is still read but not shown, so a failed load still leaves the page blank.

The share fallback uses R.mipmap.ic_launcher, and I change it to R.mipmap.icon. I still need to check that this resource exists in this module. Otherwise the code won't compile. A test should check that a Success fills in newsDetails, and that an empty imageUrl shares the icon resource.